The band-pass filter misbehaves when more than one filter section is cascaded. Later sections seem to be fed the wrong sample from the previous section, so higher orders do not give the intended response. Also, if the order changes after coefficients were first computed, processing keeps using the old section setup. Both channels should cascade correctly and follow the current order.

In the per-sample loop, section zero reads from samples1, and every later section takes its input from the previous section's output history. It currently reads leftOutputHistory[orderNumber-1][1] and rightOutputHistory[orderNumber-1][1]. Going by the difference-equation comments, slot 3 of each section's output history is probably where that section's freshly computed output lands, and slot 1 holds an older stored value. If so, the cascade passes a delayed output down the chain rather than the current one, which skews the response once the order is above one section. I'll switch both channels to read slot 3 so left and right stay symmetric. I still need to check how the history arrays are shifted and written to confirm this.

Separately, computeCoefficients only runs when initialized is false. Changing order afterwards leaves sectionActive sized for the old order, which can skip sections or index past the end. I'll also recompute whenever sectionActive.length differs from order/2. A test should run an impulse through a multi-section filter and compare it against a reference cascade, then change order mid-stream and check that it neither fails nor keeps the old section count.